The achievement ("我的荣誉") list adapter is written against single-letter names for the recycler library's classes and methods. It extends `f`, overrides `a(View)`, `b(ViewGroup)`, `a()`, `a(int)`, uses `RecyclerView.s` as the holder type, and checks the header with `c()`. These names do not match the library's real API, so the adapter cannot be read or maintained, and it probably does not compile against the library. It should use the library's real class and method names, and its behaviour should stay exactly as it is today. The sibling adapters need the same treatment.

Today the adapter extends `com.marshalchen.ultimaterecyclerview.f`. It overrides a set of opaque methods: `a(View)` wraps a view in a holder, `b(ViewGroup)` returns null, `a(ViewGroup)` creates the item holder, `a(RecyclerView.s, int)` is an empty header bind, `a()` returns the list size or 0 when the list is null, and `a(int)` returns 0. In the bind path it subtracts one from the position when `c()` is true. Its own holder extends `RecyclerView.s`. The real types are `UltimateViewAdapter` and `RecyclerView.ViewHolder`. The matching overrides are `getViewHolder`, `onCreateHeaderViewHolder`, `onCreateViewHolder`, `onBindHeaderViewHolder`, `getAdapterItemCount` and `generateHeaderId`. The header test becomes `customHeaderView != null`.

I map each method by its parameters and body, not by its letter. `a` is overloaded four ways plus a two-argument bind, and `b(ViewGroup)` only returns null, which marks it as the header factory. `a(ViewGroup)` calls `createViewHolderFromGroup`, so it is the item factory. The two-argument `a(holder, position)` has an empty body, so it is the header bind. I could keep a thin subclass that bridges the old names, but that would leave the confusing names in place. Renaming in place is cleaner, and the `@Override` annotations will flag any override I map wrongly. For `c()` I use the `customHeaderView` field directly, as the other adapters do. This probably matches what `c()` checked, but it still needs a look against the library.

All behaviour stays as it is: the early return when `position >= achieves.size()`, the one-position shift when there is a header, the null-safe count, and `generateHeaderId` returning 0 for every row. The comments that mention `c()` need the same rewording. SchoolMsgAdapter, MeAdapter, IntegralAdapter and probably other adapters get the same mapping. Any place that calls the old names from outside also needs a look. A test should check that with a custom header set, position 3 binds `achieves.get(2)`. It should also check the count with a null list and that every header id is 0.